On the plate-number selection screen, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the missing one, and a whole page of plates is silently skipped. A failed refresh also loses track of which page is actually shown. Separately, when a response can't be parsed, the screen does nothing and gives the user no feedback. The page counter should only move when a page really loads, and parse failures should tell the user something went wrong.

Right now the list request sets `page = isLoadMore ? page + 1 : 1` before the request goes out, and then sends that value. If the call fails, the server returns an error result, or parsing throws, `page` has still been bumped. The next load-more therefore requests two ahead and skips a page. A failed refresh resets `page` to 1 even though the adapter may still hold several pages. The cause is mutating state on intent instead of on success. I'll compute the target into a local final `requestPage` and send that. The callback captures it, and I assign `page = requestPage` only on the success branch, just before `fillAdapter`. That way the counter always matches what is in the adapter. I'm not rolling back in the failure paths, because that would be easy to miss in one branch. I'll also update the field's comment to say it means the last loaded page.

The empty `catch (Exception e)` blocks in this callback and in the two other request callbacks in the file swallow parse errors. Each of them gets `ToastUtil.showNetErrorMessage()`, which I'm assuming already exists in ToastUtil. A test should simulate a failed page-2 load followed by a retry, and assert that the retry asks for page 2. It should also check that a failed refresh leaves `page` unchanged and that a malformed body shows the error toast.